The year picker handles days badly. When it opens on a date that gives no start day, it leaves the start day unset and changes the end day instead. When a February shows up, the day wheel is clamped wrongly. In a leap year it gets forced back to day 28. It should open on day 1 and keep any valid February day.

In the branch that sets up the start date, the else case writes `endDayIndex = 0` where it should write `startDayIndex`. So `startDayIndex` keeps whatever value it had before, and the end day index gets wiped out as a side effect. The February handler has a similar problem. It sets the day adapter to 1–29 when the leap-year test passes, but the 1–28 adapter is set in the else of the `> 28` clamp. The two clamps after it sit outside the matching branches, so the `> 27` check runs no matter which adapter was chosen. A leap-year February with day 29 selected (index 28) gets pushed back to index 27. Each clamp has to sit inside its own branch.

I am keeping the `% 4`/`% 100`/`% 400` test as it is and only moving the clamps. Restructuring that logic is out of scope here. A test should cover three cases. First, a leap-year February keeps day 29. Second, a common-year February clamps day 29 or higher down to 28. Third, when the start date takes the else path, the start day index is 0 and the end index is left alone.